When a user paying an online repayment has no bank account and accepts the prompt to add one, the app only opens the profile screen and leaves them to find the reimbursement setup on their own. The wanted behaviour is that accepting that prompt lands them directly in the verification-code steps for setting up a reimbursement method. The edit-profile screen should stay underneath, so going back returns there.

Today the pay callback's positive branch navigates to R.id.profile_graph with no arguments. EditProfileFragment has no way to tell an ordinary visit from one meant to set up reimbursement, so it just shows the form. My plan is to have the callback pass a "setUpReimbursement" flag through bundleOf. The fragment reads that flag in onCreate and launches a coroutine in lifecycleScope that moves into the code steps of the graph. The navigation logic goes in a separate suspend block, EditProfileReimbursementCollector, built with the flag and the fragment and cast to a CoroutineScope receiver lambda. That keeps the fragment small. I launch it from onCreate and not onViewCreated so it runs once per fragment instance and not again each time the view is rebuilt.

A missing argument has to count as false, so I check arguments?.getBoolean(...) == true. The collector is launched either way, so it must do nothing when the flag is false. I still need to check what happens when the fragment is recreated and the arguments still hold the flag. That case could push the code steps a second time. I am not sure yet, so I will look at it.

The test stubs out bank accounts and opens the pay screen. It taps pay full and confirms the alert dialog. It should then land on two_factor_select_code_delivery_fragment, with edit_profile_fragment as the previous back-stack entry.